The view model and the salary bulk adapter now expose their state as plain Kotlin properties, not getter and setter methods. The salary bulk upload screen still calls the old methods, so it no longer builds. It needs to work against the new shape and behave exactly as before: same listener wiring and same selected-batch handling.

Today the fragment wires itself to the adapter with setSalaryBulkClickListner(this). It records the chosen batch with homeViewModel.setSelectedBatchId(...) right after getDetailsByBatchId, and it calls homeViewModel.getPosition() in the downloadComplete observer. The adapter and HomeViewModel are moving to Kotlin-style properties, so these calls have to become assignments to salaryBulkClickListner and selectedBatchId, and a read of position. I am not adding wrapper methods back onto the view model just to keep the old call sites. That would undo the point of the move, and other callers such as BulkUploadExcelFragment already read selectedBatchId as a property.

The getPosition() call discards its result, so the new read of position does the same and changes nothing at run time. Whether that read belongs there at all is worth a separate look. The selected id is still stored as item.batchId.toString(). selectedBatchId now appears to be nullable, since BulkUploadExcelFragment asserts it with !!, so that fragment relies on a row being tapped here first. A test should pin down that tapping a row stores the batch id string in the view model, and that it requests details with that id and the row's adapter position. It should also check that the adapter's click listener is the fragment after setup.